Persistence entities such as ServiceNeeds, TpAddress, FreeFormat and InternalConstrs throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell what kind of failure a code stands for without looking it up, and a caller that checks the code has to repeat the same literals. The throw sites should state the error category by name: invalid parameter, invalid type, database mismatch, wrong state. Every code value and every message should stay exactly as it is, so callers that already test the numbers keep working.

ServiceNeeds raises TresosDBException from many places, and each one passes an integer literal as the first argument. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH. It uses 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when only associations are requested but m_dbId is still negative. The parent setters for InternalBehavior and BswModuleDependency use 3 for "Cannot set parent of root entity" and for cross-database references. Every unknown-name default in the model* switch methods, the attribute accessors and the parent type checks uses 2.

Nothing here is broken at runtime. The trouble is that the meaning of each number lives elsewhere. The same literals are repeated in every generated-style entity class, and so far I have found them in TpAddress, FreeFormat and InternalConstrs as well. A typo such as a 2 where a 3 belongs would go unnoticed.

My plan is to give TresosDBException named int constants for the categories in use and to reference them at every site. CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. I am keeping the int constructor and the values rather than switching to an enum or to separate exception subclasses. Either of those would change the exception's signature and break any caller that reads or compares the numeric code, and the goal is readability with identical behaviour. For the same reason I will not merge or renumber categories, even where one might argue that "Parent element is not part of the database" and "Object is already saved to another TresosDB" are the same kind of fault. The first stays at 6 and the second at 3, exactly as now.

The mapping needs care at each site. Save-path conditions such as the tresosDB/m_tresosDB/m_dbId check and the refs bit test stay untouched, and only the first argument changes. Message strings, including the concatenated name suffixes and the getSimpleName() parent-type text, stay byte for byte the same. I need to check that TresosDBException does not already declare constants with these names but different values. I also need to look at whether codes 2, 3, 6 and 8 are used anywhere else with a different meaning, which would make the names misleading.

This change spans many entity classes, so ServiceNeeds is one of several. TpAddress, FreeFormat and InternalConstrs get the same treatment, and probably other entity sources do too. The class that defines the constants has to change in the same step so everything compiles. If these classes come from a generator template, that template probably needs the same edit, or the literals will come back. That still needs a look.

A test should assert that each constant equals its old literal: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Beyond that, a few representative calls on ServiceNeeds should still produce the same code and message. Loading with no id should give 3 and "id is not set". Saving with refs of 0 should give 3 and "refs is not set". Saving with only DB_SAVE_ASSOCIATIONS before the first save should give 8. modelGetChildType with an unknown name should give 2 and "Unknown child type " followed by the name.